The category-count flow does not compile against the shared code any more. GetMyOffersLambda has to read the view model's translator, child-count use case and request count, and call loadCategoryCount. But CategoryCountViewModel is internal and keeps those members private. The error helper and the use cases have also moved to a new calling style, and this class still uses the old one. The class needs to work with the current providers and use-case APIs and expose what the lambda depends on, so the offers screen builds and keeps mapping OFFER, PROMOTION, STORE and NAN to the same results.

Right now CategoryCountViewModel is internal. Its child-count use case, its translator, its state and its flows are all private. Inside the companion, the loadCategoryCount extension calls myMainOffersCountUseCase.execute(offerTypeId) and builds failures through ErrorFlows.errorFlow(translator, code). OFFER and PROMOTION both go through the main-offers count use case. STORE always succeeds with OfferTypeResult.Store. NAN always yields the UNKNOWN error. The lambda already imports the top-level providers.errorFlow, so the ErrorFlows object form is probably gone. The use cases are probably invoked directly now rather than through execute.

GetMyOffersLambda is a public class that takes this view model. It reads viewModel.translator, and probably the child-categories use case too, since it handles a child-count Result. It also calls the companion's loadCategoryCount. Because that extension lives in the companion, the lambda has to import CategoryCountViewModel.Companion.loadCategoryCount, and the class has to be visible to it. I could write forwarding methods on the view model instead. But the lambda already reaches into these members by name, so making the class public and dropping private from translator, childCategoriesCountUseCase, countFlow, mutableState and resultChannel is the smaller step. myMainOffersCountUseCase stays private because only the companion code uses it.

I also want the state types to match what they carry. mutableState should hold a Resource<OfferTypeResult>, which is what loadCategoryCount produces, and not a bare Int. resultChannel only signals completion, so it becomes a MutableSharedFlow<Unit> with its replay of 1 kept. countEvents stays a private rendezvous channel, and only countFlow is exposed. The three error calls pass translator and code positionally, so the helper's parameter rename from error to code does not touch this file. Only the named-argument calls in the lambda need updating.

The lambda now turns requestCount into a CategoryType with CategoryType.values()[requestCount - 1]. The comment there says 0 means none, so a requestCount of 0 on that path needs a look, because it would not index cleanly. Tests should pin down the mapping for each category type. OFFER and PROMOTION failures should give the translated error. A single entry at offset 1 should send its id on countEvents and return Pending instead of Success. STORE should return Store(offerTypeId) without calling a use case, and NAN should give UNKNOWN. A lambda test should also check the requestCount-to-type conversion.